The shared base for app tests cannot support cart and order tests. Each test starts the main screen once and never tears it down. A test that needs to relaunch the app has to build a second activity itself, and the first one is left running. There is also no way to begin as a logged-in member the way the real login screen leaves things. Tests should be able to relaunch the app cleanly, start logged in, and start with a freshly initialised cart.

Today the @Before setup in AppTest clears App.user and ShopCartHelper.list, then builds MyFragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. BrowseTest copies that same build line to simulate relaunching the app, and the old activity is never destroyed. The @After method only stops the server, so activities also outlive their test. I want to keep the ActivityController in a field and put startup in one restart() method. That method destroys any current controller, builds a new one, sets activity and idles. The @After method destroys it too. BrowseTest then calls restart() in place of its copied code and drops the Robolectric and MyFragmentActivity imports.

Cart tests also need ShopCartHelper set up before the activity starts, because the list is nulled for each test. So I call ShopCartHelper.initData() before the first restart(). That way the badge restored after a relaunch reflects stored state, not a leftover static. For checkout tests, login() should mirror what LoginFragment leaves behind: a token the server knows in server.tokens, App.token, and the user set through App.instance.setUser. The new CartOrderTest should check that the cart badge still reads correctly after restart().